The home advert banner crashes the app when the advert's background colour string is not a valid #RRGGBB or #AARRGGBB value. A malformed colour from the ad data should not bring the app down. The banner should instead show without the custom rounded background.

Right now, whenever ad.bgColor is non-empty, HomeAdvertBannerView calls Color.parseColor on it directly while building the rounded background through DrawableUtils.createRoundRect. The existing comment already says parseColor throws IllegalArgumentException on anything but #RRGGBB or #AARRGGBB. So a typo or an unexpected format in the ad data throws out of the banner setup and crashes. I'll parse the colour once, before the branch, catching IllegalArgumentException and turning it into null. Then I'll branch on whether a usable colour exists rather than on whether the string is non-empty.

That way an empty string and an invalid string take the same path as "no colour". The whole styled block, including the layoutParams adjustments, runs only when there is a real colour. Catching inside the branch would have left the layout changes running without a background. It also reuses the parsed int, so I don't parse twice. Tests should check that a valid colour still styles the banner, and that both an empty and an invalid string skip the styling without throwing.